The remote control container screen no longer compiles against its BLE base fragment and shared view model. Their API has changed: the layout id is now an abstract property, the BLE indicator and navigation setup methods are new. Bring this fragment back in line so the controller screen builds and behaves as before.

RemoteControlContainerFragment extends BleContainerFragment. The base class now declares `abstract val layoutId: Int`, but this fragment still overrides a `getLayoutId()` function, so it implements nothing. It also calls `bleIndicator.show(true)`. IcoLaunchingFragment, a sibling, is moving from `setVisible(true)` to `initAnimation(true)`, so this call probably needs the same change. Last, it calls `sharedViewModel.setNavController(this)` when it sets up the nav graph. The matching shared view model entry point appears to be `setupNavigation`, though I still need to confirm that signature on the view model.

The fix is to follow the new contracts, not to add shims in the base class. I'll override `layoutId` as a property with a getter that returns `R.layout.fragment_ico_controller_container`. I'll switch the indicator call to `initAnimation(true)` and call `setupNavigation(this)` inside the nav controller block. The rest stays as it is: finding the nav host from `childFragmentManager.fragments[0]`, setting the graph with the poolId args, and the destination listener. A quick test should check that the screen inflates the right layout, that the BLE indicator starts, and that the shared view model gets the nav controller.